When the request body is copied out with a character limit, the copy can go past that limit by up to a whole buffer. Also, if writing the full body to an output fails partway, the storage reader is never closed. Both should be fixed.

In the limited copy, the loop reads into `temp` with a fixed length of 4096 and adds each read to `count`. Nothing stops a single read from going past `characters`, so the writer can receive more than was asked for. The simplest correct fix is to shrink each request to `Math.min(4096, characters - count)`. That way no read can overshoot, and I don't have to trim after writing. One edge case is that `characters - count` can reach zero. Then `read` returns 0, not -1, so I still need to confirm that the loop leaves once `count` reaches `characters` and cannot spin forever.

In the full copy, `reader.close()` runs only when every write and flush succeeds. I'll put the loop and the final flush in a try block and close the reader in a finally block. The method still returns `count`. Tests should cover a limit that is not a multiple of 4096 and a failing output stream, and check that the reader gets closed in that case.